Calls to UIUtil.changeFontAndStyle across the editors are hard to read and sometimes misleading. Some pass bare 0 and 1 as the style, and others pass SWT.BOLD or SWT.NORMAL in the size slot. A reader cannot tell which labels are meant to be bold. Every call should clearly give a size step first and an SWT style constant second. What users see on screen must not change: section headings and the report date stay bold, and values stay plain.

In TerminalObservatoryEditor, the report date label and the section heading rows call changeFontAndStyle with literal integers, such as 2 and 1 or 1 and 0. The second argument is the SWT font style, and SWT.BOLD is 1 and SWT.NORMAL is 0. So the bare numbers work, but nothing tells the reader that 1 means bold. Other editors are worse. InstalledComponentsEditor, InstalledPackagesEditor, FileBrowser and TerminalBrowserEditor pass SWT.BOLD or SWT.NORMAL as the first argument, which is probably a relative size step. The CatalogueEditor comment about the "enlarged filename font" suggests that. Those calls only produce the right result because the constant happens to equal the intended number. InstalledComponentsEditor in particular reads as bold but renders plain.

My approach is to keep the number the code uses today as the size and to put the matching named SWT constant in the style position. Because the values line up exactly, the rendering should stay as it is. Reordering by meaning would change the UI, and I don't want that. For example, making the instruction labels truly bold is a separate decision. Where a call has swapped constants, I write the number it already evaluates to, so 1 for SWT.BOLD and 0 for SWT.NORMAL, and I write the style as what it already evaluates to.

The same pattern appears in every editor that calls this helper, so I fix them all together. A useful test, or at least a visual check, would confirm that the terminal info section headings and the date label still carry the bold style, that value cells stay normal, and that font sizes are unchanged.